StringSwitchFunction's apply method uses the generic names obj and str for its input and its String cast. Readers cannot tell that the value is the trigger that decides whether to start a repository load. The profile-edit code is being made more readable, so these should get meaningful names. The behaviour of each selector branch has to stay exactly as it is.

apply takes an Object and switches on selector. In cases 0, 1 and 2 it casts the argument to String. If that string is not null, it fetches profileEditRepository from the ProfileEditViewModel and builds a resource object: UploadUrlResource, VoiceTagDataResource or UserInfoResource. It then takes that object's getResult LiveData. A null string leaves result as null, as the existing comment says. The argument only serves as a trigger and its content is never read, but the names obj and str hide that. I'll rename the parameter to trigger and the cast local to triggerText in every branch. The null check and everything after it stay the same.

This is a pure rename. The signature keeps its Object type and its override of Function.apply, so callers are unaffected. Each case declares its own local inside its own braces, so reusing triggerText across cases causes no clash. I'll keep the comment about a null string, because it still describes the behaviour. The sibling files get similar descriptive renames and constant cleanups in the same pass, so this file should match that style. No new logic means no new test. Any existing check should still confirm that a null trigger gives a null LiveData and a non-null trigger gives the resource's result for each selector.